When a user edits their profile and picks a new photo, the app breaks at the crop step instead of opening the crop screen. The crop screen's status bar and toolbar colour is looked up by a fixed number that does not reliably match a colour in the current build. The crop screen should open with a grey bar, and the profile save should still complete.

The method that builds the crop options sets the status bar and toolbar colours in two fallback cases: when the selector style's status bar colour is not valid, and when there is no selector style to use at all. Both cases call ContextCompat.getColor with the literal 2131100479 instead of a resource reference. Resource ids are assigned at build time and can move whenever resources change. So that number may no longer name a colour, and getColor then throws, or it may quietly pick up some other value. The widget colour next to it already uses R.color.white, which shows the intended pattern.

I will point all four calls at R.color.ps_color_grey. A grey from the picture library's own palette keeps the crop screen consistent with the picker, which a hand-written Color constant would not. I still need to confirm that this resource can be reached from the app module. The branch that uses a valid statusBarColor does not change. The test should walk the profile edit: pick face.png, attach a fragment, and call cropFileEngine.onStartCrop. Then it enters a name, submits, and expects the "修改成功" toast.